When an update is downloaded, for example from 关于我们 in the My tab, the download dialog never appears, so the user gets no sign that anything is happening. Progress reporting should start at zero, so the dialog opens reset to empty and then fills as bytes arrive.

downloadFile3WhitProgressBar opens the connection and the output file, then copies in 8192-byte chunks, reporting received bytes against total through the listener. It never reports zero first. The main screen's handler for the downloading state (case 2) only shows the dialog, reset to 0, when the first value is 0. Any other value only moves the bar. The handler's own comment says the dialog is not shown on that path, so with no initial zero the dialog never opens. I could make the handler show the dialog on any update, but the contract "0 means start" is clearer. So I post onProgress(0, total) once, after the streams open and before the copy loop. I post it like the other callbacks and only when listener is non-null. The method comment should state this order.

On the handler side, the comment needs to say that later values set the bar to received bytes as a percentage of total. How it handles an unknown total probably needs a look. A test should start the update from the My menu and assert that the DownloadDialog shows and that the bar starts at 0 before it advances.